ShowCallTask and ShowConnectedTask each keep their own copy of the same five collaborators and the same re-register call. ShowCallTask differs only in unregistering first. Having the logic twice invites drift. ShowCallTask should reuse ShowConnectedTask's registration path, with behaviour unchanged.

Today ShowConnectedTask is a final class with private fields and a final run() that calls accountManager.doRegister with networkMonitor, callHandler and preferences. ShowCallTask copies all five fields and the constructor assignments. Its run() calls accountManager.unregister(networkMonitor) and then the identical doRegister call. I want ShowCallTask to extend ShowConnectedTask so the duplicate is gone. For that, ShowConnectedTask can no longer be final and its run() can no longer be final. ShowCallTask's run() also needs to reach accountManager and networkMonitor, so I drop private from those two fields and make them package-private finals. The other fields stay private because the subclass never touches them.

I choose inheritance over a shared helper because ShowCallTask really is "unregister, then do what ShowConnectedTask does." super.run() says exactly that. ShowCallTask stays final, and its constructor delegates to super with the same arguments.

A test should check the order for ShowCallTask: unregister, then doRegister, each with the same networkMonitor. It should also check that ShowConnectedTask still calls only doRegister.